The XML-building code in EditBean is full of raw wildcard iterators and manual casts. Map entries are pulled out as Map.Entry<?, ?> and cast back to Integer or String, and the result of getAttributes() is cast to Attribute[]. This clutters the code, hides the real key and value types of the layer and value maps, and produces compiler or IDE warnings. I want this code to use the properly typed iterators and entries, with no redundant casts. The XML it produces must stay exactly the same, so the change is about readability and type checking, not behaviour.

Right now, the section that writes the layer list walks layers.entrySet() with an Iterator<?>. It casts each element to Map.Entry<?, ?>, then casts the key to Integer and the value to String when it sets the id and name attributes and compares against layerId. The block that lists attribute values does the same with values, casting both key and value to String. Separately, the result of getAttributes() is cast to Attribute[] before it is stored. These casts only exist because the iteration throws away the generic types. If the maps' declared types change, a mismatch only fails at runtime with a ClassCastException instead of at compile time.

The fix is to declare the iterators as Iterator<Map.Entry<Integer, String>> and Iterator<Map.Entry<String, String>>, take iter.next() directly as the typed entry, and drop the casts on getKey() and getValue(). The whole thing depends on layers actually being a Map<Integer, String> and values a Map<String, String>. I still need to check their declarations, because if either is raw or declared with other types, the typed iterator will not compile. I also need to confirm that getAttributes() returns Attribute[] before I drop that cast. I'm keeping the existing while-loop shape and not converting to an enhanced for-loop. That keeps the edit small and makes it obvious nothing else moved. The now-redundant .toString() on a String key is harmless, and I'm leaving it alone.

On edge cases, the check layerId.intValue() == entry.getKey().intValue() still unboxes the key. A null key in layers would throw at the earlier entry.getKey().toString() call, just as it did before the change. value.equals(entry.getKey()) keeps its current semantics. Iteration order depends on the map implementation and does not change.

No other callers are affected, since only local variable types change. A test should build the XML with a known layers map and a selected layerId, and check that each layer element carries the right id, name, and selected marker. It should do the same for the values listing with a matching current value, so the output matches what the code produced before.